The app-update dialog reaches the shared utility library through names that are hard to read: single letters and short codes such as `k0`, `s`, `v` and `l`, with callback methods named `a` and `b`. Nobody can tell at a glance which call logs, which posts to the UI thread, which creates a folder or which asks for permissions. I want the dialog to use the library's ordinary, descriptive names, the same way the other screens are being moved, with no change in behaviour. That makes the download, install and permission flow possible to review and maintain.

The dialog downloads an APK with an OkHttp callback. `onFailure` prints the stack trace, logs "download failed" through `s.r` and gives the buttons back. `onResponse` creates the save directory with `com.blankj.utilcode.util.l.b(savePath)`. A non-successful HTTP answer is thrown into the catch. On success it flushes the stream, schedules `installApk` through `k0.c` and logs through `s.j`. `showButtons` hides the progress layout and shows the buttons inside `k0.c`. The permission request is built with `v.x(permissions)`, given a callback whose `a` and `b` methods handle granted and denied, and started with `z()`. The behaviour is fine. The names are unreadable.

I map each call to the library's public name by what it does. `k0.c` becomes `ThreadUtils.runOnUiThread`, which matters because the response callback runs off the main thread and both `installApk` and the view changes need the UI thread. `s.r` becomes `LogUtils.e` and `s.j` becomes `LogUtils.d`. That keeps the split that exists today: the `onFailure` path logs at error level and the catch-block failure stays at debug level. I am not changing log levels here, even though the catch message is a failure, because this work is meant to be a pure rename. `l.b` becomes `FileUtils.createOrExistsDir`. The permission builder becomes `PermissionUtils.permission(...)`, `.callback(new PermissionUtils.FullCallback() {...})` and `.request()`, with `onGranted` and `onDenied`. `ToastUtils.s` becomes `showShort`.

I could hide these behind a small in-app wrapper. But the other screens are moving the same way: CouponDialog, SpeedActivity, BaseObserver and CouponListFragment all switch to `LogUtils`, `ThreadUtils`, `ActivityUtils`, `ObjectUtils` and `GsonUtils` directly. Calling the library by its own names is simpler and keeps the files consistent.

The risky parts are signatures. `onDenied` must keep the argument order `(deniedForever, denied)`, and the denied path must still show the toast and call `showButtons` so the user can retry. The varargs form of `LogUtils.d` carries over the multi-argument `s.j` calls in other files. The library version on the build path probably exposes these names, but the dependency declaration still needs a look. Any remaining imports of the short names elsewhere also have to go, or the build will break.

A test should pin down that the behaviour is unchanged. On a granted permission, the download starts with `appInfo.getUrl()`, `CommConfig.DEFAULT_SAVE_FILE_PATH` and `apkFileName`. On a denial, the toast appears and the buttons return. A non-2xx response or an I/O error hides the progress layout and shows the buttons on the main thread. A successful download calls `installApk` on the main thread.